The digital card module imports ImmersionBar, ToastUtils, KeyboardUtils, GsonUtils, ScreenUtils and BaseQuickAdapter from in-house copies under com.vallalor.library. We want the app to use the upstream libraries for these helpers, so the forked copies no longer need to be maintained in parallel.

Today the phone-check activity gets ImmersionBar from com.vallalor.library.immersionbar, and KeyboardUtils and ToastUtils from com.vallalor.library.utilcodex.util. Across the module, many other classes import the same vendored packages, and some also import the vallalor BaseQuickAdapter, its listener and its view holder. Since the upstream classes go by the same simple names, I can switch to com.gyf.immersionbar, com.blankj.utilcode.util and com.chad.library.adapter.base by changing only the import lines. The call sites stay the same as long as the method signatures match, and that is what I expect. Imports of xpopup, kingzxing and patternlocker keep using com.vallalor.library.

The package rename has to be done everywhere at once, generated view-binding sources included. Otherwise two classes with the same name could exist together on the classpath. The build file probably also needs the upstream dependencies added. I still need to check that each method used, such as the keyboard hide/show helpers and toast variants, exists upstream with the same behaviour. The main check is a clean compile. After that, a quick manual look at the status-bar styling and the toasts on this screen should be enough.